The video effect screen carries several unexplained literals and leftover code. The effect strip's orientation is the bare number 0, the media-scan version check uses the raw level 19, the play button's height comes from its own screen-height-over-1920 formula, and the prepared callback creates a `Handler` that nothing uses. Readers have to decode each of these, and the odd play-button sizing makes the layout harder to reason about. The screen should behave as it does now, including the horizontal strip and the version gate, but the code should say what it means, with no dead statements.

In `VideoEffect`, the effect thumbnails sit in a `GridLayoutManager` built with one span, orientation 0 and not reversed. A comment exists only to explain that 0 means horizontal. Passing `RecyclerView.HORIZONTAL` says this directly and lets the comment shrink to a plain description. In the same way, `scanMediaFile` gates its `MEDIA_SCANNER_SCAN_FILE` broadcast on `Build.VERSION.SDK_INT >= 19`. Writing `Build.VERSION_CODES.KITKAT` keeps the bound, the comparison operator and the behaviour exactly the same. The other places in the project that compare against raw levels get the same treatment at the same time.

Inside the `onPrepared` callback there is a bare `new Handler()`. Its result is never stored or posted to, so the only thing it does is allocate. I delete it, and with it the `android.os.Handler` import, which then has no other user in this file. I'll let the compiler confirm that.

The play button is the one place where behaviour may shift. Today it gets `height1`, computed as `heightPixels * 90 / 1920`, which is a second scaling rule next to the `width` and `height` already in scope for the other controls. I'd rather size it from that existing `height` than keep a separate formula. I still need to check how `height` is computed. If it differs from `height1`, the play button's on-screen size changes, and that should be a deliberate choice, not a surprise.

There is little to unit-test here. A manual check should confirm that the strip still scrolls sideways, that the play button stays centred at an acceptable size on a couple of screen densities, and that saving a video still triggers the media scan on KitKat and above.